The ParkPass API accessor declares its results with the response type names PassFacilitiesResponse, PassFacilityResponse, PassReservationResponse and PassesResponse, which no longer match the model classes the app now uses for these calls. The facilities list, single facility, reservation and "my passes" calls should return FacilityPassesResponse, FacilityPassResponse, ReservationPassResponse and MyPassesResponse respectively. This matters because callers and the decoder need one consistent set of model names, and the accessor should build against the current model package.

Right now getPassFacilities, getPassFacility, getPassReservation and getPasses each hand requestWithFlow a Flow typed with one of the older Pass-prefixed response classes. The file already imports MyPassesResponse next to those older imports, yet getPasses is typed as Flow<PassesResponse>. The four Pass* imports are what tie the accessor to the old names. Because requestWithFlow is generic and takes its type from the declared return type, that type also decides what each JSON body is decoded into. So the return type is not just a label: it is the decoding target.

The plan is to swap the four imports and return types so each call names its current model: FacilityPassesResponse for the facilities list, FacilityPassResponse for one facility, ReservationPassResponse for the reservation lookup, and MyPassesResponse for getPasses. One option would be typealiases that keep the old names alive. I would rather not, because that leaves two names for one shape and hides stale call sites. Endpoints, parameters, cache flags and the documented behaviour of getPasses (its null cacheId and unauthenticated request) stay the same; only the result types move.

Other code needs a look afterwards. Anything that collects these flows probably still names the old types and will need updating, and I should confirm the old model classes are really retired rather than still used somewhere. Since the decode target changes, the new classes must accept the same JSON the server returns, including any optional or missing fields. A test should feed a sample body for each of the four endpoints through the mapper and check that it decodes into the expected type. It should also check that getPasses emits a MyPassesResponse.